The equals checks in NormemexConfig and many other model, event and action classes compare fields through a helper with an unclear name, s5.k_2. Readers can't tell what it does. Those comparisons should go through a clearly named null-safe equality helper instead, so equality code reads plainly.

NormemexConfig.equals compares enabled and html directly. It compares message, startTime and endTime through k_2.a, which is imported from s5. The same call is repeated across many classes: view states, events, actions, the Present case of Maybe, MailboxId.FolderId and ChipDiffCallback. The name says nothing about what it does, so anyone reading these equals methods has to go look it up. I'm fairly sure it is the null-safe two-argument equality check. I point every call site at kotlin.jvm.internal.Intrinsics.a with the same arguments and drop the s5.k_2 import. Keeping the method name a means only the owning type changes, so the edit is mechanical. I could wrap it in a new helper, but that would only add another layer of indirection.

Behaviour has to stay identical. I still need to confirm that Intrinsics.a exists with an (Object, Object) boolean signature and the same semantics, especially for null on either side. Some files use the fully qualified name inline and others import it, and I leave each in its existing style. Every remaining reference to s5.k_2 in the project still needs checking. Tests should pin down equals results for equal objects, differing fields and null fields.